In ProcessKiller, the method that builds the "apps closed" toast after a clean is named as if it reports remaining battery time. Its parameter, savePowerTime, also reads like a power setting rather than a count of saved seconds. Callers and readers are misled about what it does. The method and its argument should be named for what they are: the clean result and the seconds it saved. Behaviour and toast text must not change.

Today showRemainingTime(count, savePowerTime) shows "nothing cleaned" when count is 0. Otherwise it splits the seconds into hours, taken only when the value is above 3600, then minutes when at least 60 remain, and appends one of the saved_* strings after the toast_cleaned_with_time prefix. Nothing about remaining time is involved; the name is simply wrong. I'm renaming the method to showCleanResult and the parameter to savedSeconds. The parameter name matches what MainActivity and BatteryManagerWidget already pass in. I'm keeping the conditions exactly as they are, including the strict "> 3600", so 3600 still reads as 60 minutes, as the doc comment says. I'm updating the comment to use the new parameter name. Reassigning the parameter inside the method stays as it is, since this is purely a rename.

Because it's a public rename, every caller has to move together: the MainActivity clean path, the widget's kill handler, and the test that exercises the text. A deprecated alias isn't worth it, because those callers are probably all in-project; that still needs a quick search. The existing test already pins down the key cases and should pass unchanged apart from the call name. Those cases are count 0 giving "Nothing to clean.", 3725 giving "1 h 2 min", 3600 giving "60 min", 7200 giving "2 h", and 59 giving "59 s".